When a contact handshake matches, the incoming-event handler completes the peer, adds the chat and refreshes the pending request lists. It does this in two places: when a counter-request matches, and when a remote accept arrives. The two copies are nearly identical and differ only in the status message. This invites drift, since a fix applied to one path can be missed in the other. I want both paths to share one piece of logic for completing the contact and opening its chat. Each path should keep its current status text and follow-up behaviour unchanged.

Inside applyIncomingEvent there are two places that handle ContactHandshakeResult.Matched. One is in the contact-request branch and the other is in the IncomingEvent.ContactAccept branch after receiveRemoteAccept. Both call contactHandshakeStore.completePeer(peerId) and then chatStore.addChatId(peerId). Both then set stateHolder.value to a copy of state with the new chatIds, the outgoing and incoming pending IDs re-read from the handshake store, and a status string. The only difference is the status text. The request path also launches sendContactAcceptWithPending afterwards when secretKey is non-null.

The function already defines small local helpers near the top, for example the group transient message helper and endCall, which close over peerId, state and the stores. The natural move is to add one more local function alongside them that takes the status string and does the complete-add-publish sequence. I'm choosing that over a top-level function. The local form needs no parameters beyond the status, and it matches how the file already factors shared per-event steps. I'm not folding the secretKey launch into the helper, because only the request path sends an accept back. The accept path must not echo one.

Ordering needs care. completePeer has to run before the pending lists are read so that the peer disappears from them. The helper keeps the same order: complete, then addChatId inside the copy, then the two reads. In the request path, the launch still happens after the state write, so the coroutine still sees the updated state first. The helper copies from the captured `state`, as the old code did, so the base snapshot doesn't change. The ContactAccept branch becomes a single-expression `when` arm, and the Rejected and Pending arms stay as they are.

Nothing outside this function needs changing. A test should drive both a matching counter-request and a matching remote accept. After each, it should check that the peer is in chatIds and absent from both pending lists, and that the status equals the respective localized string. It should also confirm that only the request path triggers sending an accept when a secret key is present.